Playback needs to work with several features built elsewhere in the app. A replay started from the guide should play the archived programme instead of failing as if it were an on-demand title, and it should refuse to play if the provider has changed since the guide was loaded. Scheduled recordings need to know whether the player is currently using a provider connection, and on which channel, so they can judge connection capacity. The bedtime settings, picture brightness and the sleep timer, should apply while watching, and the timer should end playback when it fires.

Right now startPlayback resolves an address in only three ways: a recording reads its local playlist through LiveDvr, live calls provider.stream, and every other kind goes to provider.onDemand with an extension. A "catchup" intent from the guide therefore ends up in onDemand and asks for a title that does not exist. Nothing outside the activity can tell whether a provider connection is in use. onResume only sets foreground, so the stored picture brightness and the sleep timer have no effect during playback.

For replays I add a catchup branch. It rebuilds a Catchup from the intent's archive_days, archive_mode, archive_template and archive_zone extras. It then asks that object for an address, passing the provider, the channel id, the live stream URL, a Programme made from name and the archive_start and archive_end extras, and the current time. First it requires that archive_provider equals SeriesHistory.identity of the loaded provider. If the provider changed after the guide was built, the stored window belongs to another account, and the failed require lands in the existing catch, which shows the usual "unavailable" message. That way I need no separate error path.

For scheduled recordings I use a volatile companion field holding a pair: a playback key and the provider identity. The key joins System.identityHashCode(this) with the channel id. Putting the channel in the key lets the service see a channel change as a change of playback. Putting the instance hash in it covers a tricky case: an old activity instance can release after a new one has started. release clears the field only when the key starts with this instance's hash, so a late release cannot wipe out a newer playback's claim. I set the field right after loading credentials, for every kind except recording, and before the live-buffer early return, because the DVR buffer also holds a provider connection. One thing to check: a failed catchup or on-demand lookup sets the field before showError. Whether showError leads to release, which would clear it, still needs a look.

For bedtime I attach a dimmer to the player's videoSurfaceView when the view is built, and keep it in pictureDimmer, which may be null if there is no surface view. I apply PictureBrightness.get(this) in onResume rather than once at creation, so a change made in settings while playback was paused takes effect on return. SleepTimer is attached in onResume with a callback that calls finish(), and detached in onStop next to the chooser dismissal. Resume can run more than once before a stop, so I should confirm that SleepTimer.attach handles being called again for the same activity.

The episodeIntent function also gets an explicit Intent return type. This does not change behaviour; it only states the type of the public builder.

Tests should check these points. Releasing an older instance after a newer one has started leaves the newer provider claim in place, and releasing the current one clears it. A recording never sets the claim. A catchup intent whose archive_provider does not match shows the unavailable message, and a matching one plays the address that Catchup produces. The stored brightness is applied on resume. When the sleep timer fires while playback is in the foreground, the activity finishes, and after onStop it no longer does.